The ship placement check for both players only looks at the first ship of each size. A one-deck ship or a later two- or three-deck ship that touches another ship is wrongly accepted. Placement should be rejected whenever any ship touches another.

In checkShips, the outer loop runs over sizes from 4 down to 1 and stops once place turns false. Inside it, j is fixed at 0 and guarded by a single if. So only the first ship of each size has its neighbours checked, and the comment next to j says so. The doc comment is honest about this, calling them "checked" ships. But the rule the game needs is that no ship touches any other, so a fleet with a later ship touching its neighbour passes.

The fix is to turn that if into a loop over j from 0 up to 5 - i, keeping the same place condition so it still stops at the first failure. The per-size switch already uses j to index the ship, so it should need no change. Both the player 1 and player 2 branches need this edit, and the doc comment should be reworded. Tests should check a touching last one-deck ship for player 1, and a touching third two-deck ship for player 2 on fields2.